The activities still write the first-launch timestamp through the old prefs.PreferenceWriter helper. The rest of the app has moved to the app.prefs preferences helper. The calendar month screen should go through the same helper, so the old package can be dropped and every screen records "date_firstlaunch" the same way.

In onCreate, CalendarMonthNewActivity reads "date_firstlaunch" from its SharedPreferences. A stored 0 means the key was never written, and only then does it write System.currentTimeMillis() through PreferenceWriter.putLong. InvoiceListNewActivity and InvoiceViewerActivity have the same block and are switching to PrefsHelper.putLong from app.prefs. If this activity keeps importing prefs.PreferenceWriter, the old package can't be removed, and the write path stays split across two helpers. I'll change the import and the one call site. The arguments and the guard stay as they are, so the write still happens only once.

The new helper is probably a drop-in with the same putLong(SharedPreferences, String, long) signature. I still need to check that it commits the value the same way the old one did. The stray System.currentTimeMillis() call is unrelated, so I leave it. A test should pin down two things. First, a fresh prefs file gets a nonzero timestamp. Second, an existing value survives a second launch unchanged.